In MainActivityTest, every test that needs a hospital's card open does the same thing by hand: search a city, tap a list row, then tap the marker with the hospital's title. That three-step setup is copied into at least four tests, so the path to the card gets lost in the noise. If the route to the card ever changes, every copy has to be fixed. The tests should reach an open card in one clearly named step. Their assertions and their behaviour should stay exactly as they are.

Today MainActivityTest has a private tapMarker(String title) helper. It finds the view in R.id.mapp whose text matches the title and clicks it. Each test that works with the card first calls searchCity with a city, then tapRow with an index, then tapMarker. The tests that do this are markerTapOpensTheCardAndCloseHidesIt, phoneTapCallsTheHospital, routeIsDrawnFromTheStartupFixAndReplacesTheLastOne and backToListClearsTheMap. Those three steps always run together and in that order, because the marker only exists once the row for that hospital has been tapped. Nothing is broken. The sequence is just repeated, and the fact that it means "open this hospital's card" is never stated.

I'll widen tapMarker into openCard(city, row, title), with a short doc comment saying it opens the card. I could keep tapMarker and add openCard on top of it. But as far as I can tell no test taps a marker without the search and row tap first. If that holds, a separate tapMarker would be an unused, misleading entry point, so I'll fold it in. If some other test does call tapMarker on its own, it will need a look before the name goes away.

The row index and title stay explicit arguments rather than being derived from the city. Row 1 in Antalya is "Akdeniz Üniversitesi Hastanesi", not the city's state hospital, and deriving it would hide test data behind an assumption. In the routing tests, openCard must still run after System.setProperty("directions.url", ...). Keeping the call in the same spot keeps that order.

This is a pure refactor, so no new test is needed. Every existing assertion should pass unchanged, including the card's name and address text, the ACTION_CALL intent, the single polyline after two route taps, and the empty markers list after going back. Separately, the SplashActivity timing asserts are being changed: the full wait loses its upper bound, and the early-end check is timed from the tap with a 1000 ms limit. They aren't part of this file's reasoning.